The login screen is hard to read and maintain. Its background company-server lookup, its dialogs and its JSON type handling go through helper types whose names (Gp, R00, z7, le1, hO0, Ln1) say nothing about what they do. It also calls several app and SDK entry points by names that no longer match the helpers it relies on. The screen should use the project's standard reactive, dialog and JSON-type APIs and the current app and SDK calls, and it should keep today's behaviour: the server fallback order, the upgrade check, dialog cancel rules, the login completion steps and the logging.

Today the company-server lookup is a Callable wrapped by Gp.o000O. It tries each common server from AppSdk.getCommonServerInfo. An IP address is queried directly. A domain is resolved and each IP is substituted into the URL in turn. The Callable returns Gp.o00OOO00 of the result, which is switched with o0O00000(hO0.OooO0Oo()) and o0OO00O(Ln1.OooO0Oo()) and handed to addDisposable. The dialogs are built three different ways: an R00.OooO0o0 builder with unreadable setters for the SMS hint, ConfirmDialog for delete-account and MessageDialog for the plain tip. Response types come from le1 subclasses via OooO0oO(), and the logs use KitConstants.TAG.

The main problem is that the meaning of these names is unclear. From the call shape, subscribeOn and observeOn are the likely reading of the two scheduler calls, but nothing in the names confirms it. The surrounding helpers also no longer line up. createJsonBody should be typed as an okhttp3.RequestBody and resolveDomainIps as a List<String>. The application-level calls become resolveCommonServer, isAndroidVersionLimited, loadCompanyConfig, registerPush() and initChatManagerListeners. I still want to check each of these to confirm it does what its old counterpart did before I swap it in.

I'll map the lookup onto plain RxJava: Flowable.defer around the same Callable, Flowable.just for the result, subscribeOn(Schedulers.io()) and observeOn(MainScheduler.mainThread()), and subscribeWith into addObserver. I'm not wrapping it again because BaseEnjoyActivity already holds a CompositeDisposable. I still need to confirm that addObserver feeds observerManager so the request is disposed with the screen. For dialogs I'll use the single AppDialog.AppDialogBuilder for all three instead of keeping separate classes. The SMS hint stays cancelable with 确定/取消, and its positive action still opens SMS login with the fade transition. The two account dialogs keep cancelable(false) and canceledOnTouchOutside(false). The old callbacks received a View, but the builder's callbacks give a dialog and an action, so dismissAccountDialog and openDeleteAccount get null for the view. I need to check that openDeleteAccount never touches it. TypeToken replaces le1 with getType(), and a local TAG constant replaces KitConstants.TAG.

There is one edge case I need to look at. The comment says the result passed on is null when no server qualifies, but RxJava 2's Flowable.just rejects null. Inside defer, that failure becomes an onError that reaches the empty handleError instead of onSuccess. I'll check which path the "nothing found" case should take and either handle it in the observer or correct the comment, so the behaviour is deliberate. The forced-upgrade check still needs all three conditions: non-null upgrade info, a non-empty url and the config flag.

Other code has to move with this. BaseApplication needs an abstract openAutoLogin, and QxdaApplication implements it by turning on the persistent service. ConversationFilter becomes a Kotlin object whose initLoginUser stores the config and, on the first login, the start time. Its old HistoryMessageSdk.setConfig callers in BaseApplication switch to setFirstLoginInfo. BaseEnjoyActivity gains showLoading and hideLoading, which the login flow uses. BaseActivity's action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

Tests should cover the following. The server lookup runs off the main thread and delivers on it. Each common server is tried in list order, an IP directly and a domain after resolution, and each resolved IP is tried in order. The upgrade gate blocks only when all three conditions hold. The account dialogs cannot be dismissed from outside, and the SMS hint can. The history and user-status responses parse into CommonResult models. Completing a login writes id and token to the "config" preferences and starts MainActivity with NEW_TASK|CLEAR_TASK.